In GhostDirectory.installSelf, the local status object is named "iastatus", which reads awkwardly and looks like a leftover. Rename it to something clear so the method is easier to read and maintain. The method's behaviour must stay exactly the same.

In installSelf, an IAStatus is created with code 95 and stored in a local named iastatus. When the directory is installable, the method sets the destination path and name on that object. If the directory already exists, it adds the error "Directory already existed" with code 94. At the end it returns the object. The name iastatus just repeats the type in lower case and is hard to read. "status" says what the variable is for. A longer name like installStatus would add nothing, since this is the only status object in the method.

This is a pure rename inside one method, so every use of the local has to change together. That means the constructor assignment, the two setters, addError and the return. The part of the method I'm not touching in this hunk, between the existence check and the else branch, probably uses the local as well. I need to check it before renaming, so the method still compiles and no reference is left on the old name. Nothing outside the method can see the local. No test should need to change, and the existing install behaviour should pass as before.